The old web toolbar popup misbehaves in three ways. Reopening it can show stale content instead of the current view. The QQ authorization code it extracts keeps a trailing separator character. Closing it crashes when no dismiss listener is registered. All three should be fixed.

In createPopWindow the PopupWindow is built from windoeView only when mPopupWindow is null. When the window is reused, it keeps whatever content it had, even if windoeView has since been rebuilt. I'll set the content view on the existing window rather than recreating it, so the focus and touch settings below still apply to one instance. The same mismatch is being fixed in the Float variant.

In the QQ redirect handling, the code runs from qq_status + 5 up to QQ_state_status, the index of "state=". That end bound includes the character just before "state=", probably the '&' separator. I'll end one character earlier, matching the other popup classes. If "state=" came first or directly after the code, this would still break, but the existing `!= -1` check is the only guard. On close, onDismissListener is called without a null check, so I'll guard it. A test should check the exact code extracted from a sample redirect and that closing with no listener does not throw.